The natural-comparison helper currently sits under the bare `util` package and is used as an extension call on nullable values. It should live under the `app.util` package, and callers should keep sorting exactly as before. That way the shared utilities follow one consistent package layout.

Today WatchlistItem imports compareNatural from the top-level `util` package. Its comparator calls it as an extension on the nullable searchPriority of lhs.instrumentType, passing rhs's priority as the argument. The helper is moving to `app.util`, and its shape is probably changing from an extension to a plain two-argument top-level function. So I need to fix both the import and the call form. I can't just swap the import and leave the receiver-style call, because that would only compile if the extension form survived the move.

The ordering must not change. Type priority still decides first, then OrderUtils.compareInstruments on the sort-parameter JSON. Null priorities, from a missing instrumentType, still need to be accepted on both sides; I should check how the relocated helper orders nulls. Other callers, such as the price-alert file, need the same import update. A test should sort items whose priorities mix null and non-null values, some of them tied, and confirm the resulting order.